The app's shared logging object is named Logger2. The name says nothing about its purpose and suggests there is a first version somewhere. Call sites across ads, playback, services and UI code read poorly as a result. The logger should have a clear app-level name, and every caller should use that name.

The logging helper is a Kotlin object in the logging package. It has a fixed "MusicPlayer" tag and static entry points marked @JvmStatic. Java callers such as the app-open load callback, the sleep timer and the track-change tasks call Logger2.log. At least one Kotlin caller, the splash activity-result callback, calls Logger2.logger. The name Logger2 is the only problem. It implies a predecessor and does not say the logger is the app-wide one. A wrapper or typealias would leave two names for one thing, so I rename the object itself to AppLog and keep its tag and methods as they are.

Since this is a rename, every import of logging.Logger2 and every qualified call has to move in the same change. That includes files beyond the ones I have open, so I need to search the whole project for leftover references. Behaviour must stay identical: the same messages go out under the same tag. In this file that means the failure reason and "Ad Loaded AOA". The real test is that the build compiles with no Logger2 symbol left anywhere.